Utility classes such as StringUtils2, ArrayUtils3, ViewUtils3 and Analytics3 have numbered, meaningless names. A reader cannot tell from a call site what they do. Callers across the drive, comments and media-action code should refer to helpers whose names describe their purpose, such as null-safe string handling or primitive-array helpers. Behaviour stays unchanged.

In DriveCommentsDao the delete path builds its "mi_drive_comment_id IN (...)" clause with StringUtils2.join. The update path decides which columns go into values through ArrayUtils3.areEqual, which compares createdTime against authorInfo and modifiedTime against authorInfoId, and StringUtils2.areEqual for the message. The names say nothing about what the helpers do. The array helper's areEqual is also used on plain values like authorInfo and on Long ids in the fragment, so "ArrayUtils3" is doubly misleading. I'm switching these call sites to NullSafeStrings and PrimitiveArrayUtils. The same move applies in the other callers: analytics goes to MiDriveAnalytics, and view helpers go to AppViewUtils.

This is meant to be a pure rename. The method names, arguments, and the null-safe equality these conditions rely on have to carry over exactly. The starred guard keeps a pending local edit from being overwritten, and that must still behave the same. Deleting the old classes without a shim means every caller has to move together, so I still need to search the project for leftover references. A test should pin down that null and empty inputs give the same results as before: the join output, areEqual with one or both values null, and isEmpty.